The HelloWorldObjTest assertion is brittle. It requires the log messages under the ASTERIX tag to be exactly one entry, "HelloWorldObj INJECTED!!!". Any other log written under that tag breaks it, even when sayHello behaves correctly. The test should only check that this message gets logged.

Right now sayHelloLogsUnderAsterix calls HelloWorldObj().sayHello() and then runs assertEquals. The comparison is against the full list of messages ShadowLog holds for the "ASTERIX" tag. That ties the test to the whole log under that tag, not just to the message sayHello is meant to produce. If something else logs under ASTERIX during the test, possibly injected code or setup, the list grows and the test fails for a reason unrelated to what it checks.

I'll replace the exact list equality with assertTrue over any { it.msg == "HelloWorldObj INJECTED!!!" }, and swap the assertEquals import for assertTrue. Filtering down to matching messages and asserting exactly one was the other option, but that would still break if the message is logged more than once. The trade-off is that assertTrue gives a less descriptive failure message. The test still fails when the message is missing or logged under a different tag.